The point manager screen's code has accumulated small readability problems that make it harder to maintain. A local holding the width of the top action buttons is named `Width`, capitalised like a type and too vague to say what it measures. Several form-setup methods compute a label X position that is never used. The share-coordinates handler copies the player's position into throwaway locals before building the clipboard string. One slider uses a generic name that hides the fact that it controls global transparency. Tidy these up with no change to layout or behaviour.

The screen builds three action buttons in a row: create point, settings, and delete all. A comment says that three buttons of 99 px with two 6 px gaps come to 309 px, matching the point rows below. The button width sits in a local called `Width`. A capitalised name for a local int reads like a type or constant. It also says nothing about what it measures, and it sits next to the screen's own `width` field, which differs only by case. That is an easy mix-up when someone next edits the bounds arithmetic. I'll rename it `actionButtonWidth` and leave `gap` as it is. The bounds expressions keep their current form: 20, then 20 plus width plus gap, then 20 plus twice (width plus gap). The positions do not move.

In the create form, the settings menu and the compass settings, each setup method declares `labelX = width - 300` next to `fieldX = width - 170`. In those blocks only `fieldX` feeds the widgets' positions. Labels are probably drawn from a separate render path with its own offset, but I'll check that before deleting. If nothing in those methods reads `labelX`, removing it is purely a cleanup and the warnings go away. I'll keep `fieldWidth` and `fieldX`, since they are used.

The share-coords button reads `minecraft.player.blockPosition()`, copies X, Y and Z into snake_case locals, and then joins them with spaces. The locals add nothing and break the file's camelCase style. I'll build the string straight from `pos.getX()`, `pos.getY()` and `pos.getZ()`. Concatenating int and String gives the same text, so the clipboard content still has the form "x y z". The try block, the null checks on `minecraft` and `minecraft.player`, and the "coords copied" message all stay as they are.

In the settings menu, the anonymous `AbstractSliderButton` that drives `ClientCommandHandler.setGlobalTransparency` is named `transparencySlider`. The same class probably also handles per-point transparency. Renaming it `globalTransparencySlider` makes it clear which setting it controls and avoids confusion if a point-level slider exists elsewhere. Only its declaration, its `addRenderableWidget` call and its addition to `settingsWidgets` refer to the name. Its constructor arguments, `updateMessage` and `applyValue` stay the same.

No other file should need to change, because all these names are method locals. There is nothing new to test here. The check is that the behaviour is unchanged. The three top buttons should keep the same bounds. The copied coordinate string should stay in the same format. The global transparency slider should still show the integer percentage and apply the value. If a screen-layout or snapshot test exists, it should pass without edits. A compile check after the change confirms that no use of `labelX` or the old names was missed.